When CAFTA and ITK files are loaded, laws that depend on mission time each get their own fresh mission-time expression. They do not follow the store's mission time. All distributions read from these formats should use the store's single mission time, so that changing it affects every law consistently.

In ParserCafta, when needAMissionTime(typeLaw) is true, the builder appends a brand-new ExpressionMissionTime to the arguments of the ExpressionBuiltIn. ITKFMReader does the same in two places: when building the law arguments and when reading the test-interval law. Each of those objects stands alone. The store keeps its own mission time, and a law that holds a private instance probably never sees a change to it. The fix is to take the shared expression from _store.getExpressionMissionTime() instead of constructing one. I can't just make a static shared instance, because the mission time belongs to a store, not to the process.

ParserCafta already has _store, so the change there is one line, and the ExpressionMissionTime import can go. ITKFMReader has no store, so it needs a Store constructor parameter, and ParserITK must pass its _store. A test should load each format through AlbiStore.loadFile and check exponential probabilities against the mission time, for example 1 − exp(−λT).